The download state names sent to the JavaScript side are typed as raw string literals inside the Utils mapping from Download state codes. Other native code and the JS layer depend on these exact strings. Keep each name defined in one shared place so a typo or drift cannot silently break the contract.

Right now toDownloadState in Utils maps each media3 Download.STATE_* value to an inline string. STATE_COMPLETED gives "DOWNLOADED", STATE_DOWNLOADING gives "DOWNLOADING", STATE_STOPPED and STATE_RESTARTING both give "PAUSED", STATE_FAILED gives "FAILED", STATE_REMOVING gives "REMOVING", STATE_QUEUED gives "QUEUED", and anything else gives null. These strings are what JS reads, so they belong with the other named constants this cleanup is adding: stop reasons, exception types, event names. I'll point each case at a string constant in a DownloadState holder in the offline package and import it here.

The values have to stay exactly as they are, and the grouping and the null default must not change. That way the output JS sees is unchanged. A test should call toDownloadState with every state code and check the exact strings, including PAUSED for restarting and null for an unknown code. Other places that compare against these literals probably should switch to the constants too, and that still needs a look.